Other code, such as callback classes and helpers in other files, needs to reach into PersonalSettingDialog. It needs to re-fill the dialog's views and to get at its nickname input dialog and birth-date picker dialog. Today all of these are private to the dialog. The access should be opened up without changing how the dialog behaves.

Today PersonalSettingDialog keeps nickNameInputDialog and birthDatePickerDialog as private nullable properties. Its view-filling routine, fillViewData, is also private. initView calls that routine after super.initView(), and the routine returns early when the fragment is not added, because requireView() would throw. Code outside the class, probably separate click or result callback classes, cannot touch any of this. That matches the other files, where the constructor parameters of the search click classes are turned into @JvmField properties.

I'll mark the two dialog properties @JvmField so Java-side callers see plain fields rather than getters and setters. I'll also make the fill routine public under the name refresh, since outside callers use it to redraw the dialog. initView calls refresh in place of fillViewData. The isAdded guard stays where it is, which matters more now that outside code can call refresh at any moment. Any existing in-file callers of fillViewData still need checking. A test should pin down that calling refresh on a detached dialog does nothing and does not throw.